Logging calls throughout the codebase, including the missed-call dialog, pass bare numeric category masks such as 8L to RMLogger. Readers cannot easily tell which category a call targets, and the same value is repeated everywhere. Each call site should name its logging category, with the logged output unchanged.

In MissedCallDialog, when the Mailbox tab lookup throws TabNotFoundException, the code checks RMLogger's flags against the literal 8L and logs the stack trace under 8L. Other classes do the same thing with 2L and 0x100L. Elsewhere those values pair up with named categories: 8L with DEBUG_CAT_ERROR, 2L with DEBUG_CAT_INFO, 0x100L with DEBUG_CAT_FLOW. I'll switch both the guard and the log argument here to RMLogger.DEBUG_CAT_ERROR. Changing both keeps the check and the category the same, so a mismatch can't slip in.

I still need to confirm that DEBUG_CAT_ERROR is defined as 8L so the behaviour stays identical. This is a readability change, so the test only needs to show that an error logged with the error flag enabled still appears, and nothing is logged when the flag is off. The same replacement is needed at the other call sites, matching each literal to its category.